The hobby news feed adapter has three related problems. After the feed is reset, for example when the user switches feed type, infinite scrolling can stop loading more posts. Typing in the "new post" box becomes slower over time and stores text more than once, because each time the post row is rebound another text listener is attached. Sharing a post's image sometimes does nothing at all: the share sheet never opens. Scrolling after a reset should keep loading posts, typing should be handled once, and sharing an image should work every time.

The reset path sets `selectedSpinner`, clears `postImage` and sets `editedPost` to an empty string, then rebuilds the item list. It does not touch `loading` or `previousTotal`. These are the scroll-pagination counters, so after a reset they can still hold values from the old list. If `loading` is stuck true, or `previousTotal` is higher than the new, shorter list, the scroll check probably never decides that more items are needed. Setting `loading = false` and `previousTotal = 0` in the same reset makes pagination start fresh with the new list.

For the post-input row, the bind code calls `addTextChangedListener` with a new anonymous `TextWatcher` every time. RecyclerView reuses the holder, so watchers pile up on the same `EditText`, and each keystroke runs all of them. I am adding a nullable `textWatcher` field to the post view holder. On bind I remove the old watcher if there is one, attach a new watcher and store it in the field. I prefer this to attaching the watcher once when the holder is created, because the watcher writes to adapter state (`editedPost`), and keeping the logic in the bind code changes less. Setting text on the `EditText` from bind code still fires the current watcher, so that behaves the same as before.

For sharing, the image is loaded with `Picasso.get().load(feedImage).into(object : Target {...})`. Picasso keeps only a weak reference to a `Target`. An anonymous object that nothing else holds can be garbage-collected before `onBitmapLoaded` runs, which explains why sharing sometimes fails. I will store the target in an adapter field, `shareTarget`, before calling `into`, so it stays reachable until the load finishes. Each share replaces the previous target, which is fine because only the most recent share matters. The field keeps the last target, and its captured context, alive until the next share or until the adapter is freed. I accept that cost.

Tests should check three things. After a reset, scrolling to the end triggers a further page load. Rebinding the post row several times leaves exactly one watcher, so `editedPost` is updated once per change. A share started with a forced garbage collection during the image load still reaches `startActivity` with the chooser.